The start screen code still has leftovers from its old page model. In the top-bar lambdas, each branch reads `StartScreen.defaultValue` into a local that is never used. Remove that dead read while the start pages move to a clearer base type, so the code says only what it does.

In `StartScreenBodyLambda`, each of the three branches checks `impl.O(defaultsBit, needsCompose)`. If that passes, it loads `StartScreen.defaultValue` into `startScreenDefault` and then calls `handler.TopBar(startScreen, impl, 8)`. Otherwise it calls `impl.R()`. The local is never read afterward. The only thing the read could do is force the class to initialize, and nothing here seems to depend on that.

The same dead read sits in `MultiContentLambda` and in case 1 of `StartScreenAction`, so I am removing it there as well. Those files are also changing for the new page API (`showNextPage`, `Content`, `shouldShow`, `getSystemBarsColors`). I could leave the field alone, but keeping an unused read around only hides whether `defaultValue` is still needed. I will check for any other users before deciding if the field itself goes. In this file the behavior should not change: the same `TopBar` call with the same arguments, and `R()` on skip. A composition test should pin that the top bar still renders for each branch.